Uninstalling one version of an app currently wipes that app's local data, even when other versions of the same app are still installed. Those remaining versions then lose their data. Local data should be cleared only when the last installed version of the app is removed. The removal event should also report truthfully whether data was cleared, so anything that reads the event log sees what actually happened.

The uninstall path deletes the version's install root and then always calls MelsarenLocalDatabase.deleteAppData with the data store and the normalized app id. The existing comment already admits the problem: only the app id is passed, never the version, so data is shared across every version of the app. The removed event then hard-codes dataCleared as "true". That is wrong whenever a sibling version survives. I want to decide after deleteTree whether any version still exists under the install root's parent, which is the per-app directory. Only if none exists do I delete the data. The event details will carry String.valueOf of that decision.

To decide "still installed" I'll list the parent directory and count a child as installed if it has a regular manifest.json file. That is a firmer test than "any child directory exists", because a leftover empty or partial folder shouldn't keep data alive. If the parent directory is missing, I treat the app as fully gone. A listing IOException becomes a JvlPackageException, matching how the class reports other failures. I'm assuming manifest.json is the marker that installs write, which is worth confirming against the install code. The registry append and the system database sync stay as they are. Tests should cover three cases: two versions installed, remove one, and the data persists with dataCleared=false. Then remove the last one, and the data is gone with dataCleared=true. Finally, a stray directory without a manifest does not block cleanup.